When a holder of kind 5 is set up, it still builds a small object pool (Glide's key-digest pool) even though nothing seems to create kind-5 holders. Kind 5 should stop creating that pool but keep its cache. The holder also needs two general-purpose object slots that other code can fill.

Today the kind-5 branch of the MultiHolder switch sets data to a SizedCache of 1000L. It also sets extra to AsyncExecutor2.createPool(10, new PoolFactory(12)), which I take to be Glide's key-digest pool. As far as I can tell nothing builds kind 5, so the pool exists only to be built. I still need to check every place a MultiHolder gets its kind before I rely on that. I could drop case 5 altogether, but then kind 5 would fall into the default branch, and I don't want to change what that does. So I keep the case, keep the cache, and set extra to null, with a comment saying why. The risk is code that reads extra for kind 5 and expects a pool. The other switches on kind, such as the one behind toString, need a look for a cast or dereference of extra.

Other code probably needs two plain object slots on the holder, so I add public Object fields first and second at the end of the class. I also add the BitmapPool import here, matching the one in DecodeCallbacks, though this class doesn't use it yet. A test should build a kind-5 holder and check three things: data is a non-null cache, extra is null, and neither new slot is set unless a caller sets it.